In MainActivity, the field that holds the in-app update download progress dialog is named `progressDialog7`. The trailing "7" tells a reader nothing, so it is hard to see what the dialog is for when reading `showUpdateProgress` or `dismissProgressDialog`. I'd like the field to have a name that says it is the update progress dialog. This should be a readability cleanup only. Showing, re-showing and dismissing the update progress dialog must behave exactly as it does today.

Right now `progressDialog7` is a private nullable `ProgressDialog`. `showUpdateProgress` creates it with `Theme_InAppUpdate_Dialog` when it is null and returns early if it is already showing. Otherwise it sets the download message and shows it. `dismissProgressDialog` dismisses it if it is showing, then always nulls the reference so the next update progress builds a fresh dialog. The logic is fine. The problem is only the name: the numeric suffix is unclear, and it hides that this dialog belongs to the in-app update flow.

I'll rename the field to `updateProgressDialog` and update every use in those two methods. The field is private, so the rename should stay within this class. I still need to search the rest of MainActivity for any other reference to the old name so it compiles. I could also tidy the `!!` checks into a `?.let` or `isShowing == true` form, or rename `dismissProgressDialog` to match. Both go beyond a rename and risk subtle behaviour differences, so I'll leave them. The explanatory comment about clearing the reference stays as it is, and so do the message string and the try/catch logging.

Behaviour should not change, so the existing expectations are what to pin down. Calling `showUpdateProgress` twice while the dialog is showing creates only one dialog. After `dismissProgressDialog`, the reference is null whether or not the dialog was showing, and the next show builds a new instance.